The bill payment barcode scanner is meant to accept a read only after several consecutive identical scans. Once more reads than the required count pile up, it keeps comparing only the earliest ones, so newer scans never decide the match and a bad early read can block or wrongly allow acceptance. The countdown timer is also shared between presenter instances. Matching should reflect the most recent reads, and each presenter should own its own timer.

Right now the match loop runs i from 0 until CONSECUTIVE_MATCH_COUNT - 1 and compares barcodeData[i] with barcodeData[i + 1], so only the first entries are ever compared. If readCount grows past CONSECUTIVE_MATCH_COUNT, the newer reads are ignored. Meanwhile the format check and the duplicate check use the latest token, which agrees with barcodeData's first entries only when readCount is exactly CONSECUTIVE_MATCH_COUNT. So the code can accept a token that never took part in the match, or keep rejecting good scans because of one stale early read. The fix is to slide the window: iterate from readCount - CONSECUTIVE_MATCH_COUNT until readCount - 1, so the last CONSECUTIVE_MATCH_COUNT entries are compared and the token being validated is one of them. The guard readCount >= CONSECUTIVE_MATCH_COUNT keeps the start index at zero or above. I also have to confirm that barcodeData is large enough to hold readCount entries, and I update the comment to match the new behaviour.

Separately, countDown lives in the companion object, so one presenter's onStartTimer cancels or overwrites another's timer. I move it to an instance property. A test should feed more than CONSECUTIVE_MATCH_COUNT reads where only the latest ones match and check that they are accepted, and another where early reads match but the latest do not, and check that they are rejected.